FontResolver's reflection helpers have no test coverage. Today nothing checks what name they give a method parameter, whether they ignore an ordinary method such as Object.equals, or what happens when a default-method invocation is asked for on a method that is not a default method. I want tests that lock in each of these behaviours so they don't regress unnoticed.

OtherPiecesTest currently exercises ScatterIntMap and FontResolver's public-suffix binary search, but none of the reflection helpers on FontResolver. I plan to build one with new FontResolver(0) and use Object.equals(Object) as the probe, because it exists on every JVM and is not a default method. The test will check three things. First, getFileName(method, 0) returns "parameter #1", which means the name is one-based and does not come from compiled parameter names. Second, shouldIgnoreMethod returns false for that method. Third, invokeDefaultMethod on it throws an AssertionError.

The third check needs care. If invokeDefaultMethod returns normally, I throw an IllegalStateException marked "invoked". A second catch turns any Throwable that is not an AssertionError, including that IllegalStateException, into an AssertionError, so the test fails. I can't use JUnit's expected attribute here, because the other two assertions run first in the same test. I'll also extend the class javadoc so it lists the reflection helpers.